The province/city/region picker popup is hard to read because its variable names hide what they hold. The field with the list of provinces is called `dateList`, even though it holds no dates. The raw JSON read from region.json sits in a local called `city`. Every loop over provinces, cities and regions uses a bare `a`. Anyone changing how the three wheels fill or cascade has to decode these names first. The names should say what each value is, and the picker's behaviour should not change at all.

This class drives three WheelViews: provinces, cities and regions. getInstance reads region.json from assets through FileUtil.readAssets and passes the text to getProCity. The result goes into a field named `dateList` of type ArrayList<ProvAreaBean>. Later code builds provinceArray from that list and preselects the first province's name and id. It then copies that province's getSysRegionList into cityList, and the city and region arrays are built the same way. When wheel1 changes, the listener reads `dateList.get(newValue)`, clears cityList, refills it and rebuilds both lower wheels. The doc comment on getInstance also mentions `dateList` by name.

The trouble is naming. `dateList` suggests dates, and nothing in this class touches dates. Its element type and every use show it holds provinces. In getInstance the JSON string lives in a local named `city`, which reads like a city bean sitting next to `cityList`. Every enhanced-for loop, whether over ProvAreaBean, CityAreaBean or RegionAreaBean, names its variable `a`. In the listener, where province, city and region code sit close together, you have to check the declared type to know which `a` you are looking at.

I'll rename `dateList` to `provinceList` so it matches the existing `cityList` and `regionList`. The JSON local becomes `regionJson`. The loop variables become `province`, `city` and `region` according to their element types. The getInstance doc comment has to change with the field, or it will point at a name that no longer exists. I considered a larger cleanup. The province-change branch checks `provinceId.equals(dateList.get(newValue).getRegionId())` right after setting provinceId from that same element. The city and region array-building code is also repeated in several places and could become helpers. I'm keeping this to a pure rename, so nobody reviewing it has to reason about behaviour. Sharing the array-building code or simplifying that check can be separate work.

One edge case matters. The new `city` loop variable in the city loops must not collide with any other local named `city`. In getInstance the JSON local was called `city`, and renaming it to `regionJson` frees that name. Either way the city loops sit in a different scope, and Java would reject a clash at compile time anyway. `provinceList` also must not clash with an existing field or local. The class already declares `cityList` and `regionList`, but no `provinceList`. The field is package-private rather than private, so code elsewhere in the package might read `dateList`, and that still needs checking before the rename lands. The shared counter `i`, the " " fallback for null names, and the null and size guards around cityList and regionList all stay as they are.

The same pass touches several other files with the same kind of fix. In SaoYiSaoActivity, `list` becomes `segments`. In PopupErrorDevice, the Onclick parameters are renamed to isError, bizId and alarmType, and its doc comment is reworded. MainFragment's `s`, `t` and `t1` become `name`, `selectedStatus` and `matches`. PopupClearAlarmOp's `id` becomes `alarmId` and its loop `a` becomes `reason`. BroadSideDialog's `intent1` becomes `intent`. None of these should change behaviour either.

Tests should confirm that nothing changed. After getInstance, wheel1 should list every province from region.json in order, with a blank entry for any null name. The first province's cities and that first city's regions should fill the other two wheels. Changing wheel1 should reset the lower wheels to item 0 and report the new province's first city and first region. A province with a null getSysRegionList should leave the city wheel empty and not crash. A clean compile covers the scoping concerns.